The detail screen's activity code leans on bare magic numbers where platform and library constants already exist. The date text size is set with a unit of 2, the Evernote login result is matched against 14390 and -1, and toasts are given durations of 0 or 1. Each spot needs a comment or outside knowledge to read correctly, and a literal can quietly drift from the value it stands for. Replace these literals with the named constants they represent, so intent is clear from the code itself. Nothing the user sees should change.

In the detail activity, several calls pass raw integers where Android or the Evernote SDK defines a named meaning. When building the pin list, the date label calls setTextSize(2, 14), with a comment explaining that 2 means COMPLEX_UNIT_SP. In onActivityResult the code checks requestCode == 14390 and then resultCode == -1. The log lines just above spell out that these are EvernoteSession.REQUEST_CODE_LOGIN and Activity.RESULT_OK. A later guard, `if (-1 != resultCode) return;`, carries its own comment saying -1 is RESULT_OK. Toasts built through UIUtils.CollaboToast.makeText pass 1 for the Evernote login-failure message and 0 for the admin-only download message and the network-status message.

Nothing is broken at runtime. The trouble is readability and fragility. Every literal needs a comment or a log line to decode, and the request-code check is tied to the SDK's current value of 14390. If that value changes, the branch silently stops matching and the login result falls through to the generic handling. Using the constant keeps the check in step with whatever the library actually sends.

The fix I want is a straight swap of each literal for its constant. That means TypedValue.COMPLEX_UNIT_SP for the text-size unit, and EvernoteSession.REQUEST_CODE_LOGIN for the request code. For the result code I use RESULT_OK, which the activity inherits from Activity through BaseActivity, so it needs no qualifier. For the toast durations I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. This needs imports for android.util.TypedValue, android.widget.Toast and com.evernote.client.android.EvernoteSession. I'm assuming CollaboToast.makeText takes the same int duration that Toast does, since 0 and 1 line up with LENGTH_SHORT and LENGTH_LONG. I'd still confirm that in UIUtils.

One alternative is to keep the literals and add more comments, which is what the code does now. But a comment can't stop the number from drifting. I could also define local private constants in the activity, but that just adds another layer that could disagree with the library. The platform and SDK constants are the single source of truth. The comments that only explained the literals become redundant, so I drop them. The surrounding comments about the 8-character date comparison and the empty-URL toast still describe real behaviour, so they stay.

I'm leaving the log strings alone, including "EvernoteSession.REQUEST_CODE_LOGIN >> 14390" and "Activity.RESULT_OK >> -1". They are diagnostic text, and rewriting them isn't part of this cleanup. They could go stale if the SDK value ever moves, but that is cosmetic. I'm also careful with the reversed comparison `RESULT_OK != resultCode`. It keeps exactly the same polarity: it returns early for anything other than OK, so cancelled and failed results still skip the rest of the handler.

Since behaviour should be identical, a test should pin that down. An Evernote login result with RESULT_OK should take the success path. Any other result code under that request should show the long failure toast and return. A non-login request with a cancelled result should return before reaching the attachment handling. For the date label, the test should check that the text size is 14sp. A compile against the Evernote SDK also confirms that the constant resolves.